The syndrome block's face textures are hard to follow. Its six icon fields have unclear short names (gor, dol, st1 to st4), and sides 4 and 5 read from st4 and st3 in crossed order. A comment has to explain that crossing, so anyone changing a texture has to trace it by hand. The placement metadata variable is named le, which says nothing. Please give these fields and the variable names that say which face or value they hold, and drop the comment about the crossed mapping. Every face should look exactly as it does now. The invisible barrier and syndrome ore blocks should get the same treatment.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It crosses over for the last two faces: st4 for side 4 and st3 for side 5. Any side outside 0–5 falls back to gor. func_149651_a loads SyndromeMaterial into gor, dol, st3 and st4, and bClickBlock into st1 and st2. So sides 2 and 3 show bClickBlock and the rest show SyndromeMaterial. The code is correct, but the names hide which field belongs to which face, and the comment about "st4 and st3" exists only to warn about the crossing.

I want to name each field after the face it serves: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. Those face labels follow the usual side numbering, which I'm fairly sure this code relies on. The mapping must stay exactly as it is, so the field currently returned for side 4 (st4) becomes westIcon and the one for side 5 (st3) becomes eastIcon. In registration, st3 becomes eastIcon and st4 becomes westIcon, so each face still gets the same texture. I could instead "fix" the crossing by returning st3 for side 4 and st4 for side 5. I won't, because that reinterprets the fields and, in any block where those two icons differ, would visibly swap the east and west faces. A pure rename keeps behaviour identical and lets the crossing disappear as a naming artefact. Renaming le to facing in the placement handler has no effect on the value; it is still floor(yaw·4/360 + 0.5) & 3 written as metadata with flag 2. The comment about yaw 270 and the comment about the scheduled tick argument stay as they are.

These fields are instance fields of the inner block class. The rename has to reach every reference in the class: the declarations, the getter and the registration method. I'll probably search the project for any other access to gor, dol or st1–st4 before finishing. The invisible barrier and syndrome ore classes use the same field set and the same crossed getter, so I'll apply the identical rename there. In the ore block, the comment only needs to say that all six icons load the same texture. In the barrier, it only needs to note the fallback for out-of-range sides.

A check should pin the per-side result. For this block, sides 2 and 3 must give the bClickBlock icon. Sides 0, 1, 4 and 5 must give SyndromeMaterial, and a side such as 6 must fall back to the bottom icon. Placement should keep writing the same facing metadata for yaws like 90, 270 and −90.